The canvas code that loads cover images and the song list is littered with small redundancies. Each call to open an input stream is wrapped in an explicit cast to InputStream, and one line that stores a parsed song entry ends with a doubled semicolon. These compile and run, but they make the stream handling look more fragile than it is, add noise when reading the loading paths, and draw warnings from tools. I want these spots cleaned up so the loading code reads plainly, with song-list parsing and cover loading behaving exactly as they do now.

The canvas opens files through Connector.openInputStream in several places: the song picture built from song.names[0], the cover image taken from entry 4 of the current song in both the first load and the later reload branches, and the song.lst file under songPath, which is read to its end into a ByteArrayOutputStream. Every one of these calls casts its result to InputStream. In MIDP, openInputStream is declared to return an InputStream already, so the cast is an identity conversion. It cannot fail at runtime and changes nothing. The same goes for the empty statement after sb.toString() in the loop that fills songs[i][j]. It is a stray second semicolon and has no effect.

So the fix is to drop the casts and the extra semicolon, and nothing else. I could wrap the repeated open-and-decode sequence for the cover in a helper, since the same try block appears more than once. But that would change how the code is laid out and how exceptions move through these branches, and I want this cleanup to have no effect on behavior. The variable types stay InputStream, the surrounding try blocks that decode with Image.createImage stay as they are, and so does the path handling with replace('\\', '/'). I'm doing other changes in the route file reader in the same pass: taking out redundant byte casts, simplifying an assignment, and removing the lines that set period from ints[2] and cycle from 240000 / period. Other casts of this kind elsewhere in the project probably deserve a look as well.

There are no edge cases in the usual sense, because the compiled behavior should be the same. What needs checking is that the project still builds cleanly against the MIDP API in use. After that, a manual run should load song.lst, show the song list with the same names and paths, and draw the song picture and the cover image in both the first pass and the later passes.